The repository that fetches and downloads the moment beauty effects, and several classes around it, refer to lazy values, results and collection helpers through short, unclear names such as `df2.h_2`, `df2.p_2` and `ef2.t_2`. A reader cannot tell what a field holds or what a call does without tracing those types. I want these references to use the standard Kotlin types and helpers they correspond to, so the code reads plainly and is easier to maintain. Nothing the repository does should change: the same effects are fetched, downloaded, cached and published through the same observable.

`MomentBeautyRepository` holds a subject typed `b_2<p_2<List<Effect>>>` and an `effectManager` typed `h_2`, built with `i_2.b(EffectManagerProvider.INSTANCE)`. On a failed fetch or download it publishes `p_2.a(p_2.b(q_2.a(error)))`. It calls `t_2.e0`, `t_2.n`, `t_2.y` and `t_2.m0` to take the first category, get an empty list, size the id list, and join effect names for logging. The behaviour is fine. The trouble is that `h_2` is a lazy holder, `p_2` is a result wrapper, `q_2.a` builds a failure, and `t_2` is the collections helper, and none of the names says so. The public `getEffectsObservable` exposes `b_2<p_2<List<Effect>>>`, so any caller also has to know what `p_2` means.

The fix is to name these by what they are. `h_2` becomes `kotlin.Lazy`, `i_2.b` becomes `LazyKt.lazy`, `p_2` becomes `kotlin.Result`, `q_2.a` becomes `ResultKt.createFailure`, and `t_2` becomes `CollectionsKt`. I considered leaving the types alone and only adding comments. Comments drift, though, and the public signature would still show the unclear type. Another option is a local typealias or wrapper, but that only adds a third name for the same thing. Using the library names directly is the smallest and clearest step. `Result.o`, `Result.a_2`, `Result.a`, `Result.b` and `Result.d` keep their current member names. I am only renaming the owning types here, so those calls resolve exactly as they do now.

This is purely a rename, so every code path must behave as before. `effectManager` is still created lazily, so the effect source is not resolved at construction. The success path still emits `Result.a(Result.b(ready))`. Both failure paths still wrap the error, or a `RuntimeException("fetch onFail")` when the exception is null, as a failure result. The download failure path still reports only the first failure, using the `failCount` counter. A null category response still falls back to an empty list. The log lines still join names with the same arguments to `m0`. One comment in the fetch callback still says `t_2.n()`. I should probably reword it to the new name so it does not point to a name the file no longer uses.

Other classes use the same aliases and need the same treatment, although none of them uses `getEffectsObservable`. `NameEditFragment` holds several `h_2` delegates built with `i_2.b`. It also implements `l_2` and returns `a0_2.a`, which correspond to `Function1` and `Unit.INSTANCE`. The `NewUserAggregated*Opt` classes build their `VARIANT` with `i_2.b` and wrap the experiment read in `p_2`/`q_2.a`. Their ordering comments depend on `VARIANT` staying lazy, so it must not be evaluated before `INSTANCE` is assigned. Switching to `LazyKt.lazy` keeps that, since it is the same lazy construct. Anything else that implements `EffectRepository` or subscribes to this observable still needs a look, so its declared type lines up.

There is no edge case specific to the new code, because no logic changes. The one risk is a mismatch, where one of the old names does not correspond to the standard type I map it to. I should check that each replacement has the same members used here: `e0`, `n`, `y`, `m0` on `CollectionsKt`, and `a`, `b`, `d`, `o` on `Result`. The compiler will flag most mismatches, but not a call that resolves to a different overload.

A test should pin the observable contract. A successful fetch and download must emit a success result containing the cached effects. A fetch failure must emit a failure carrying the given exception, or the fallback `RuntimeException` when the exception is null. Repeated download failures must still emit only one failure. For the experiment classes, a read that throws must still fall back to the control value.